Tapping a row in any of the bottom sheets (auto analysis, sort options, column settings, drop-down) goes through one shared click listener that reads a `flags` value from each sheet's ViewHolder. That value means nothing and probably no longer resolves on those holders. A row tap should build cleanly and do nothing, while still naming which sheet each mode belongs to.

Right now `BottomSheetClickListener.onClick` switches on `mode`. Modes 0, 1 and 2 map to the auto-analysis, sort-option and column-settings sheets, and every other value falls to the drop-down sheet. Each case reads a static `flags` off that sheet's `ViewHolder` into an unused local and returns. The read has no effect. It only ties the listener to a member the holders probably do not expose, especially the Kotlin drop-down sheet, and that member would have to be kept alive just so this read compiles.

I could delete the switch, or add a `flags` field to every holder. Adding a field that exists only to be read is noise. Deleting the switch loses the record of which mode goes with which sheet. So I'll have each case refer to its holder's class literal instead. That still names the row type without touching any member, and it does not trigger class initialization the way reading a static field can. I still need to check that all four nested `ViewHolder` classes are reachable from here. A test should pin down that `onClick` returns without side effects for modes 0 to 2 and for an out-of-range mode, which takes the default branch.